The document scanning result presenter has drifted out of step with the APIs it depends on, and it needs to be brought back in line. Right now it still calls the old tier-limits and country data-store methods, reads the birth date as a property instead of through an accessor, and imports a scheduler helper it never uses. It also cannot pass a failure to the view when no failure reason is known. The screen should compile against the current data layer and keep behaving as it does today.

The presenter for the document scanning result screen uses several outdated entry points. In `confirmResidenceUpdate` it fetches verification data with `tierLimitsDataStore.getVerificationData()`. When it restores countries it calls `countryDataStore.loadCountries()`. It reads `unixBirthDate` as a property on both the OCR report and `verificationBundle?.verificationInfo`. It also imports `extensions.subscribeOnNewThreadObserveOnMain`, which nothing uses, because every chain already goes through `applySchedulers()`. The surrounding code is moving to renamed helpers, for example `subscribeNewThreadObserveMain` in `app.extensions` and the renamed presenter methods the fragment now calls. This file has to follow.

The plan is to switch to `getCachedVerificationData()` and `localCountries()`, call `getUnixBirthDate()` on both models, and drop the stray import. I am not adding a compatibility shim in the data stores, because the other callers are already being migrated. One behaviour question needs checking. The cached and local variants probably read from storage instead of the network. For residence confirmation that should be fine, since the tier-limits data is loaded earlier in the flow. For the country list, preselection only works if countries are already stored, so I need to confirm that `localCountries()` emits something sensible when the local store is empty rather than failing silently.

I am also widening `showFailure` in the view contract so `failReason` becomes `FailReasons?`. Some failure paths have no reason code, and forcing a non-null value would mean inventing one or crashing. Every implementation of the view needs its signature updated to match. Tests should cover three things: loading and hiding happen around the cached verification fetch; birth dates from both the OCR report and the bundle are passed through unchanged into `DocumentScanningResultContent`; and a null failure reason reaches the view without error.